The AI fragment's presenter reads poorly. It gets its status view through an accessor named like a field, multiplestatusview(), which breaks the getter naming used by the rest of the view interface. It also builds layout params with bare -1 values. We want clearer, self-describing code in the AI screen, with no change in behaviour.

When the AI screen opens, the presenter sets the nav title and calls mView.multiplestatusview(). It shows the custom loading layout with RelativeLayout params of (-1, -1). It then sizes aiBackground with LinearLayout params whose width is -1 and whose height is 0.3 of the screen height. The -1 values mean match-parent, but a reader has to know that. The accessor name is also the odd one out next to getTvIntroduce, getAiBackground and getNavBar in IAiFragmentView. I'll rename it to getStatusView and use the MATCH_PARENT constants of each params class. The constant is -1, so layout behaviour stays identical, and the 0.3 height factor stays as it is.

The rename has to land in three places at once: the interface method, the @Override in AiFragment that returns its multiplestatusview field, and this call site. Otherwise the build breaks. It's worth searching the project for any other callers of the old name. There is no behaviour to pin down in a test. A compile check and a quick look at the loading view and the background height on a device should be enough.